The warp utility class holds two static fields that both point at the same "warps" configuration. Lookups and teleports go through one of them, `config`, and other code uses `warps`. A comment is needed only to explain that the two are the same thing. This duplication is confusing and easy to get wrong if someone later points one of them elsewhere. I want a single, clearly named handle to the warps data used everywhere in this class. Warp existence checks and teleport behaviour must stay exactly as they are today.

Right now `Utils` has a `config` field and a `warps` field, and both are initialised from `FileManager.getConfigFile("warps").getConfig()`. `warpExists` checks `config.contains("warps." + name.toLowerCase())`. The teleport routine reads world, x, y, z, and optionally yaw and pitch from `config` under the same lowercased key. Those are the uses I can see. The field name `config` suggests a general plugin config, which is exactly why a comment had to explain it. That is the real problem: two names for one object invite a future edit that silently splits them.

I'll drop `config` and route every read through `warps`. The file's own name and the "warps." key prefix both match that name. The other option would be keeping `config` and dropping `warps`, but `warps` is the more descriptive name, and other code in the class probably already uses it. Both fields come from the same `getConfigFile("warps").getConfig()` call, so this only renames how the class refers to the data. The lookups, the lowercasing, and the rule that yaw and pitch are applied only when both are non-null all stay the same. I still need to search the rest of the class for any remaining `config` references, since they would no longer compile. The `@SuppressWarnings("DuplicateExpressions")` annotation may matter less afterwards, but I'll leave it.

A test should confirm that `warpExists` still returns true for a lowercase-stored warp regardless of input case. It should also check that teleporting to a warp without yaw or pitch uses the plain location, and that a warp with both uses the stored facing.